The coroutine launcher is imported from several different packages across screens (launcher, coroutines, app.coroutines, and an unclearly named ii.f_2). Every request block is also built with a trailing null argument. Callers should share one launcher and build request blocks without that dummy argument, so launching network work reads the same everywhere.

In the counseling screen, CounselingActivity imports CoroutineLauncher from the launcher package. It launches a CounselingContinuation built from token, studentId, studentClassId, callback and a null last argument, inside a scope created with ScoreErrorHandler2(callback). Other screens reach the same launch through different packages, through ii.f_2, or through CoroutineScope(...).launch directly, and all of them pass that trailing null. That argument is probably the continuation slot of a suspend-lambda class. Callers should not have to supply it, and the scattered packages make the launcher hard to find. I am settling on a single coroutine.CoroutineLauncher and constructors without the null, rather than keeping per-package copies or adding overloads that still accept null.

This file only needs the new import and the shorter CounselingContinuation call. The error-handler scope and the HttpException catch stay as they are. Every other call site must change in the same step, or the build breaks once the old constructor signature goes away. That includes the Java callers that pass null, 0 and 3 explicitly. A test should check that a counseling fetch still delivers results and errors to the callback through ScoreErrorHandler2.